The image-compositing method in ImageProcess keeps `new_width` and `new_height`, which are only copies of `width` and `height`. Together with unused or single-use locals in the banner activities, this clutters the code. It should be tidied so it reads directly, with output unchanged.

In ImageProcess, `new_width` and `new_height` are final copies of `width` and `height` and are never reassigned. They size `newBitmap` and set the centre indices `a` and `b`, both at the first pass and again before the second scan, where the loop runs while `Hcenter` is below the composite height. Using `width` and `height` directly removes a level of indirection without changing any value. The centre-alignment comment still holds, because `a` remains half the output height. I keep `a` and `b` as separate variables and do not inline them, since the loops mutate them.

The same tidy-up applies to the banner activities. In each `run()` block, `density` is computed and never used there. In WallpaperBannerActivity, the `adSize` temporary can collapse into a direct `setAdSize(AdSize.MEDIUM_RECTANGLE)` call. A useful test would check that the output bitmap's dimensions and a few sampled pixels match the results from before the tidy-up.